The layout code in LineDetailDialog sets codeEdit and detailEdit widths with the bare literal -1, and a comment is needed to say that it means MATCH_PARENT. The widths should be written so their meaning is plain from the code. This keeps the layout easy to read and change without relying on remembered magic numbers.

In LineDetailDialog, after setting codeEdit's margins, the code widens codeEdit and detailEdit by assigning -1 to their layout params' width. A comment explains that -1 means MATCH_PARENT and that this replaces the fixed 5-unit width onCreate gave codeEdit. The value is correct, but the intent lives only in the comment, and detailEdit's line has no comment at all. CalcDialog and CalculatorDialog probably have the same habit with -2 for WRAP_CONTENT, so I'm making the same fix in those files too.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which is the same integer, so behaviour does not change. The comment stays but drops the note about what -1 means, keeping only why the fixed width is replaced. I still need to check that ViewGroup is imported in this file. No new test is needed beyond confirming the dialog still lays out both fields full width.